The Pix payment composables use parameter names that match neither each other nor the usual Compose names. The body and bottom bar take a "timer running" flag and an `onClose` callback where `enabled` and `onClick` are expected. Callers should use consistent, conventional names so these widgets read and compose like the rest of the UI.

Today `PixPayment` passes `timerRunning = !isLoading` to both `PixPaymentBody` and `PixActionsBottomBar`, and passes its own `onClose` to the body as `onClose`. The Pix UI is moving to Compose-style names across the board, with `enabled` for the loading gate and `onClick` for the action. So these call sites have to follow: `enabled = !isLoading` for both children and `onClick = onClose` for the body. The values stay the same and only the argument names change. The trailing lambdas still report `EventOrigin.Content` and `EventOrigin.Button` as before. I could keep the old names as deprecated aliases, but these widgets probably have few callers, so renaming them in one pass is simpler.

The existing comment says the timer pauses while loading. I still need to check that the body's `enabled` really drives the timer pause, and whether it now also disables interaction, so the comment stays accurate. A test should confirm three things: while `isLoading` is true, both children get `enabled` false; clicking in the body calls `onClose`; and each event keeps its origin.